Every screen that posts JSON to our web service repeats the same onFailure override in its anonymous response handler. That override forwards the library's JSONObject failure callback, which fires when there is no network or the error body is JSON, to the String failure callback. Any new call that forgets it silently skips our error toasts. I want this forwarding to happen automatically for every JSON request, so each screen handles failures in one place.

Right now ProfileFragment, HomeFragment, RateStarFragment, HelpAndSupportFragment and WebserviceAPICall each create an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject) and calls onFailure(statusCode, headers, String.valueOf(res), error). Their real failure logic, the status-code branches and the "Unexpected Error occurred!" toast, lives in the String form. When there is no body, res is null, and String.valueOf turns it into the text "null". The copy is easy to drop from a new call site. I could add a static helper, but every handler would still have to override and call it. Instead I'll put the override once in a small subclass of JsonHttpResponseHandler in the util package.

Each call site then uses that subclass, drops its own override, and swaps the library import for the util one, except WebserviceAPICall, which only drops the library import. The Header import stays, since onSuccess still uses it. HomeFragment's onSuccess takes a JSONArray, which isn't affected. Other forms, like the JSONArray failure callback, are not forwarded, and I should check whether any endpoint relies on them. A test should check two things: a failure with no network and a failure with a JSON error body must both reach the String onFailure, with "null" passed when there is no body.